The clock-order checks in this demo class read the wall clock up to three times. The "went backwards" test and the "stood still" test each take their own fresh reading against the stored first one, so the message printed does not describe one consistent pair of instants. For example, reads of 1000, 1000 and 1001 print "moving forward" even though the second read was equal. Each check should compare one later reading against the first, so the message describes a single comparison. The doc comments should describe that behaviour accurately.

Each of checkClockOrder1 through checkClockOrder14 stores System.currentTimeMillis() in time1. It then calls currentTimeMillis() again inside the `<` condition. If that fails, it calls it a third time inside the `==` condition. The branches therefore test different instants. The comments on checkClockOrder1 spell this out. "Time stood still!" prints only when the third read equals time1. The forward message prints whenever the third read differs from time1, including the 1000, 1000, 1001 case where the equal second read is never tested. A backward step between the second and third reads also lands in the forward branch. So the three-way message describes two separate comparisons that can disagree, not one.

The cause is that the `else if` makes its own call instead of reusing the value the first test saw. My fix is to take the second reading once into a local, `now`, right after time1. Both the `<` and the `==` tests then run against that single value. With that, the three branches partition one pair of readings exactly. `now < time1` is a backward step, `now == time1` is a same-millisecond read, and everything else means the clock advanced.

I could switch to System.nanoTime() so a backward result can't happen. That would change what the demo is about. The comment on checkClockOrder1 deliberately explains that currentTimeMillis follows the wall clock and can be stepped backward, and the "Time travelling" branch exists to show that. So I keep currentTimeMillis and only fix how many times it is read. I also prefer a plain local over folding everything into one call such as Long.compare. A local keeps the existing if/else-if/else shape and the three messages exactly as they are, and it reads clearly in every copy.

For edge cases, two reads in the same millisecond now reliably print "Time stood still!", which is common on a fast machine. A backward adjustment between the two reads prints the time-travel message. A clock change after the second read no longer matters at all, because there is no third read. The message text stays the same in every method. Only the number of clock reads drops from up to three to exactly two.

The doc comment and inline comments on checkClockOrder1 describe three reads and the 1000, 1000, 1001 mismatch. They have to be rewritten to say the clock is read twice and both comparisons use the second reading. The equal-branch example should become two reads of 1000, and the forward branch simply means the second read is later. The remaining methods carry no comments, so they only need the code change, applied identically to all fourteen. The same pattern appears in other classes in the project, such as UtilActivity, GreetingTimeDemo and ClockProbe. Those methods and their comments probably need the same treatment so the project stays consistent, and I should search for any further copies.

Testing is awkward because the methods call System.currentTimeMillis() directly and print to stdout, so a test cannot choose the readings. What a test or review should pin down is that each method reads the clock exactly twice and that both comparisons use the same second value. If a clock source can be injected later, a test should check three cases. Readings of 1000, 1000 should print "Time stood still!", 1000, 999 should print "Time travelling, woo hoo!", and 1000, 1001 should print the forward message.